The group-center member manager adapter still calls blankj utilcode helpers under the unclear short names g_2 and q, in the old com.blankj.utilcode.utils package. Other screens in the app are moving to the named utilcode helpers for dp-to-pixel conversion and date formatting. This adapter should do the same, so the code is readable and consistent with the rest, with no change to how it looks or behaves.

Right now the adapter imports g_2 and q from com.blankj.utilcode.utils. It sizes avatars with g_2.a(40f) and builds the garden expiry line as q.a(vo.expiredDate, "yyyy-MM-dd") followed by "到期". From how they are used, g_2.a is probably the dp-to-px conversion and q.a probably formats a Date with a pattern. The names say nothing about that, which is why the same calls across the codebase are being moved to ConvertUtils.dp2px and TimeUtils.date2String in com.blankj.utilcode.util. I'm doing this here by swapping imports and call sites rather than adding a local wrapper, because the library classes already say what they do and the feed comment view, the like-detail adapter and the independent member fragment use them the same way.

The behaviour to keep is that avatarSize resolves to the same pixel value as before and the expiry text keeps the "yyyy-MM-dd" pattern. I still need to check how date2String handles a null expiredDate compared with q.a. I also need to check that no other g_2 or q references remain anywhere else in the project. A quick test should bind the garden row with a known date and assert the exact text, and check that avatarSize equals 40dp in pixels.